In PaymentRouterFragment, the listener callbacks and the user profile binder use vague parameter names. The package click handler and the group selection handler both call their argument `obj`. `bindUserProfile` takes a parameter called `package1`. The code that decides whether the package row is hidden or shows "-" depends on that value, and these names make it hard to tell what is being passed. The parameters should have descriptive names. Comments and call sites should use the same names. Behaviour must not change: navigation, group rebinding, tracking and the profile row visibility rules all stay the same.

Right now the fragment sets two anonymous listeners. In the package listener, `onClickedItem(pos, obj)` checks `obj.purchaseButtonState == 1`. It then looks up the nav controller through the grandparent fragment, marks `is_back` on the current back stack entry, and navigates to payment using `obj.type`. In the group listener, `onSelectedItem(pos, obj)` selects the item in the adapter. Its success callback compares `viewModel.groupSubscriptionSelected()` against `obj.id`, then fades the packages out, calls `bindGroup(group = obj)` and calls `trackPageAccess(obj.id)`. `bindUserProfile(phone, package1)` treats `package1 == "-"` as "hide the row", treats an empty value as "show '-'", and shows any other value as it is.

Nothing is broken. The problem is readability. The parameter `obj` says nothing about what it holds, and the same name means a `PackageGroup.Package` in one listener and a `PackageGroup` in the other. The name `package1` suggests there is a second package somewhere, and that confuses anyone reading the "-" and empty-string rules. Those rules are the subtle part of this code, so the names around them should carry as much meaning as possible.

I'll rename the package click parameter to `item`. I'll rename the group selection parameter to `group`, which reads naturally as `bindGroup(group = group)`; the named argument keeps it clear. In `bindUserProfile`, `package1` becomes `userPackage`, matching the `tvUserPackage` view it fills. Kotlin lets an override use different parameter names from the interface. The compiler may warn that the names don't match `IEventListener`. If the interface itself names them `obj`, I should probably look at renaming them there too, but that change belongs to another file and I'll leave it alone for now.

`bindUserProfile` is called with named arguments: `package1 = ""` in both the error branch and the null-data branch, and `package1 = data.benefitInfo` in the success branch. All three have to change to `userPackage`, and so does the comment above them that explains the empty-versus-"-" rule. `bindUserProfile` is public, so I need to search the project for other callers that pass `package1` by name. Any call that uses that name will stop compiling. Positional callers are unaffected.

I have to keep every edge case exactly as it is. The `purchaseButtonState == 1` check must stay. So must the early return when there is no grandparent nav controller, the skip when the selected group id already matches, and the "-" versus empty handling. This change only renames identifiers, so the logic should come through untouched. I'll also check that `group` doesn't shadow anything in the success callback's scope that the body relies on.

Tests should lock in the profile behaviour. Passing "-" hides `tvUserPackage` and its label. Passing an empty string shows the row with "-". A non-empty benefit string is shown as it is. For the listeners, clicking a package with button state 1 should navigate with that package's type. Selecting the group that is already bound should not call `bindGroup` again.